Statistics keyed by period should go to the period in force at each moment, even when the scenario lists periods out of order and one begins exactly as the other ends. Today the test checks only the final period, so a request made at the start could land in the wrong period unnoticed. The map's scale should also be checked in absolute terms.

periodsKeyThePeriodStatistics checks only that P2 is the period at the end and that Bank's cash under P2 totals 5. Its scenario has a gap between the periods, with P1 ending in June and P2 starting in December, so nothing tests the cases most likely to go wrong: P2 listed before P1, and P2 starting at the very moment P1 ends. I want to rework the scenario that way and add a check on the start of the run. The bakery opens short of bread, so its production request should be keyed to P1. The whole ProductionRequests map should equal that single entry of 20.0, which also rules out a stray P2 row or a missing PERIOD key. If lookup takes the first listed period, or the later one at the boundary, the check fails.

The map test now checks only that halving the size halves mapScale, which is relative. I also want the absolute value. The latitudes, 50.63 raised by one percent and 45.76 lowered by one percent, should decide it. Twice their span in metres, from getDistance along the centre longitude, times 3272 pixels a metre, fills the 450 pixels. The tolerance stays scale * 1e-9.